GameStep builds its string-to-step lookup on an in-house bidirectional map, and other enums such as Suit use in-house map helpers as well. We want these lookups on a standard, widely used collections library so that we maintain less homegrown code. Behaviour must not change.

Today GameStep keeps a static BiMap<String, GameStep> called stringGameStateBiMap. It is created through BiMaps.create() from our own collections package and filled in the static block. The comment above it says both directions are used, and toString relies on the reverse lookup, so each string and each step may appear only once. Guava's BiMap interface offers the same two-way contract, and HashBiMap.create() gives a mutable instance that can still be filled in the static initializer. An immutable builder would also work, but it would mean restructuring the static block, so I keep the change to the imports and the factory call. One difference to check is that Guava's put throws if a value is already bound to another key. A duplicate step would then fail loudly when the class loads.

The same swap is happening elsewhere, for example Suit moving to ImmutableMap.of. The Guava dependency probably needs to be in the build. A test should check that every step round-trips through the forward and reverse lookups.